The camera settings dialog and the code around it refer to their remembered UI state through a type named `t0.V_2`. The name says nothing about what the type is, so anyone reading the dialog cannot tell that these values are observable Compose state holders. The same state objects flow into setting holders, dropdown sections and actions. All of that code should name the type as the standard Compose `MutableState` interface, so readers recognise it at once. The dialog must keep behaving exactly as it does now.

Right now the dialog reads three persisted settings: ISO, shutter speed and aperture. It then remembers seven state holders. Each dropdown gets an expanded flag starting at false and a selection starting at "", and a notes string also starts at "". All seven are typed as `V_2`, although each one is built with `new MutableState(...)` from the `runtime` package. The three selection holders go to `SyncSettingsState` in a launched effect, and holders also go to `ExposureContent`. The problem is only readability. The meaning is plain, but `V_2` hides it.

The types that receive these holders are being retyped together: `CameraSettingsSection`, `MutableSetting`, `StateSetterAction`, `FlagAction` and others. So this dialog's local declarations have to switch to `androidx.compose.runtime.MutableState` as well, or they stop lining up. There is a catch. The file already imports `runtime.MutableState` for the constructor calls, and those `new MutableState(false)` and `new MutableState("")` calls must keep building that concrete class. That is why I spell out the declared type with its full name instead of relying on the simple name. I still need to check that having both `MutableState` imports in the file compiles. If it doesn't, the new import should go and only the fully qualified name should stay. The constructor arguments, the order of the holders and the launched-effect wiring all stay as they are.

The risky part is the order of arguments into `SyncSettingsState` and `ExposureContent`. Once every holder shares one declared type, the compiler cannot catch a Boolean state swapped with a String state. A test should check that the project compiles. It should also check that opening the dialog still syncs the stored ISO, shutter and aperture values into the matching selections, and that each expanded flag stays a Boolean.